The start page in StartPEActivity still builds against helpers that the project no longer uses. It imports logEvent from an old analytics package, isFeatureEnabled from an old feature package, and its Compose widgets (link text, breath scale, slide overlay, clickable) from a loose widget package. It also overrides InitViews, which the base compose activity no longer declares, and calls isFirstOpenApp as a function. It should compile against the shared app.ui.compose widgets and the current base activity contract, with the same on-screen behaviour as today.

Right now StartPEActivity draws its page inside an InitViews override. It pulls link text, breath scaling, slide overlays and a simple clickable modifier from widget.*, analytics from analytics.logEvent, and the feature check from feature.isFeatureEnabled. When it builds the next intent, it passes isFirstOpenApp() as the is_first_start extra. The sibling start activities (StartFixOldPhotoActivity, StartAidActivity, StartAvgDanceActivity, StartWaterColorActivity) are all moving to one base hook, renderContent(screenWidthDp: Int), and to the app.ui.compose widget set. This file has to follow the same way or it stops compiling.

To keep the body untouched, I import the new widgets under their old local names. ClickableAnnotatedText comes in as ClickableLinkText and withBreathEffect as breathScale, each under the name this file already used, the way each other start screen aliases them to its own old names. clickableSimple, rememberBreathScale, rememberSlideState and slideOverlay keep their names and only change package. logEvent now comes from AnalyticsLogger, and isFeatureEnabled from content.catalog. isFirstOpenApp becomes a property read, so I drop the parentheses. I keep the screenWidthDp parameter in the signature but leave it unused for now.

Some things still need a look. StartAvgDanceActivity had to reorder its logEvent arguments, so I should check each logEvent call here against the AnalyticsLogger signature. I should also check whether slideState and breath state here call methods that were renamed, the way setSliding and setPulsing became setRunning elsewhere. A test should confirm the page still skips to navigateToNext for DDL values outside the two high-resolution variants, and that the intent carries is_first_start, should_start_language and key_should_open_year_promotion.